The compose callback lambdas route their forwarded "changed" flags through a helper with an unclear name, `v0.u_2.p`. Readers cannot tell what that call is for. It should be reached under a descriptive name, `runtime.ChangedFlags.p`, in every lambda that forwards flags. The behaviour must stay exactly as it is: the stored value with bit 0 forced on, passed through the helper.

In `BooleanPairLambda`, each of the three branches casts the captured receiver and casts `obj` to the composer type. It then calls `renderOptions`, `renderToggles` or `renderSettings` with the two booleans, the composer and `v0.u_2.p(i | 1)`. The OR with 1 always sets the low bit before the helper sees the value. The only problem is that `v0.u_2` says nothing about its purpose, so every call site reads as noise.

I point each call at `runtime.ChangedFlags.p` and keep the argument as `i | 1`. That way the value passed to the helper is unchanged in every case. The same rename runs through the other dispatcher lambdas that forward flags, such as `ComposableInvokeLambda`, `ImportFileCallback` and `LanguageDropDownAction`. I leave no call to the old name behind, and I still need to check the remaining files for any stragglers.

I do not add a local wrapper in this class. That would hide the helper again and leave the other call sites inconsistent.

A test should pin down that each branch still forwards the helper's result for `i | 1`. An even stored value should reach the helper one higher, and an odd value should reach it unchanged.